The shared user profile stores its values under names that don't match their contents. The user's email lives in a field called "display name" and the auth token in one called "card token". Several other fields and helpers are named just as loosely. The email verification screen, the settings screen and the phone verification screen all read these fields directly, so the code keeps implying it is checking a display name when it is really checking an email. I want the profile and its callers to use names that say what each value is, with no change in behaviour.

On this screen, `onSessionReset` writes `user.displayName` into the email field and the verify message. The same field feeds the locally stored verify code (`makeTrimmedCode`), both update-email requests (as `KEY_EMAIL`, with `user.cardToken` as `KEY_AUTH_TOKEN`), the resend confirmation text, and the local `matchHashed` check. After a change it is reloaded from `preferences.getUserEmail()`, and every resume checks `verifyDisplayName`, ending the screen only when it passes and otherwise redrawing it through `onSessionReset`. The logic is coherent. The names are what mislead: `displayName` is the email address, and `cardToken` is the token the `CardProfile` constructor receives and then sends as the auth token.

The real problem sits in `CardProfile`, not in this activity. Its public fields carry names that hide what they hold. `getPhoneCode` actually returns a flag resource id from `PhoneUtils.getFlagResId`, `getEncodedPhone` returns a formatted international number, and `usesSpecialPrefix` is what decides between the in-Cuba and out-of-Cuba phone flows. I plan to rename everything in one pass:
- `cardToken` becomes `authToken`, and `displayName` becomes `email`.
- The loosely named flags and counters get names matching their data.
- `verifyDisplayName` becomes `verifyEmail`, `getPhoneCode` becomes `getFlagResId`, and `getEncodedPhone` becomes `getFormattedNumber`.
- All callers follow.

I considered two gentler options: keep the old fields and add accessors, or keep the old names as aliases. The fields are public and written to directly, for example `user.displayName = preferences.getUserEmail()` here and similar assignments in the settings fragment. Accessors would only sit on top of names that stay wrong. Aliases would leave two names for one value, and callers could drift apart. A straight rename lets the compiler find every use.

This activity needs the field and method names swapped at each use, and the class comment should say the email is kept in `CardProfile.email`. Nothing else here changes. The dialog flow, the network checks, the callbacks and the request paths all stay as they are. Outside this file, the settings fragment and `VerifyPhoneActivity` need the same treatment. `loadFromJson` probably maps JSON keys onto these fields, so I need to confirm that it assigns to the new names and that the JSON key strings themselves stay the same. Renaming a key there would quietly empty the profile. The files not covered so far still need a search for the old names.

There are a few edge cases. `CardProfile` implements `Serializable`, so if an instance is ever persisted or passed between components in serialized form, renaming fields changes that form, and I need to check whether any stored copy must still be readable. `getCardKey` now reads `authToken.substring(0, 5)`. Its documented behaviour does not change, since that method's body changes only by the rename. `getEmail` and `getUserName` keep the "[Sin definir]" fallback for empty values. In the settings fragment, the Nauta user and decoded password are written into `email` and `authToken` exactly as they were written into the old fields. I am not changing that assignment in this rename.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged:
- The value stored under `PREF_EMAIL_VERIFY_CODE` equals `makeTrimmedCode` of the profile's email.
- Both update-email requests carry the constructor token as `KEY_AUTH_TOKEN` and the email as `KEY_EMAIL`, with `KEY_CODE` only on the verify path.
- `verifyEmail` gives the same result the old method gave for the same stored config.
- A profile built from a sample JSON object fills the renamed fields with the same values as before.